When an account form opens the Do Not Disturb rules screen, the screen reads and saves against the account as last stored. Edits made in the form but not yet saved are ignored. Worse, the rules screen's result is based on the old stored account, so when it comes back to the form it can wipe those pending edits. The rules screen should start from the account as edited so far and return that same account with the rule changes merged in.

Today, for a non-empty ACCOUNT_ID, onCreate looks up the account with Instance.Registration.getAccount and takes its OFFICE_HOURS child to fill the list. On save, it calls getAccount again, clones the result, merges the new rules XML with MergeableNodeAttributes.gui(), and returns the serialized account as ACCOUNT_XML with DIRTY set. Both reads see only the saved account. The form's unsaved state never enters the screen, and the returned XML can overwrite it.

I want the caller to pass the account as edited so far in an ACCOUNT_XML extra. That reuses the name of the result extra, so the round trip is symmetric. When the extra is present, I parse it into an AccountXml. Otherwise I fall back to getAccount, so callers that send only the ID keep working. I keep that account in a field, mAccountXml, and the save path clones it instead of querying the registry a second time. The same base object then feeds both the initial list and the merged result. I also avoid a second lookup that could return null if the account vanished meanwhile. An empty ID still means the global doNotDisturb preference and does not touch the field. An unknown ID leaves officeHours null and the list empty, as before. The save path would still dereference a null mAccountXml, just as it did with the null lookup before, and that is worth a look. The account form still needs checking to confirm it actually sends ACCOUNT_XML.

Tests should open the screen from settings, add a rule, and check the stored preference. For the account case, they should pass edited XML that differs from the stored account and assert that the returned ACCOUNT_XML keeps those edits plus the new OFFICE_HOURS.